The side menu on our screens has no single open/close action. A menu button has to check on its own whether the menu is showing and then hide it or open it, and that logic keeps getting copied into each screen. We want one shared behaviour: pressing the menu control hides the menu if it is showing, and otherwise opens it with the current screen's entry selected. This should work the same on every screen. The base screen's lifecycle callbacks should also use the same protected access as the platform, and it must keep building against the renamed application and device-manager calls.

Right now the base activity has hideMenuBar, which sets menuBar to GONE, and selectCurrentMenu, which opens the menu on the current screen's entry. onResume hides the menu every time the screen comes back. Nothing combines the two, so any control that should open and close the menu has to read menuBar's visibility itself. I'm adding a small final, package-level toggleMenu. It hides the menu when menuBar is VISIBLE and calls selectCurrentMenu in every other case, so INVISIBLE counts as closed too. I'm not making selectCurrentMenu toggle by itself, because its existing job is to open the menu, and other code probably relies on that. Keeping the toggle in one final method means subclasses can't quietly change the rule.

I'm also changing onCreate, onStart, onResume, onNewIntent, onStop and onDestroy from public to protected, the same as Activity declares them. PermissionActivity gets the same change to onCreate. Subclasses that override these as public still compile, because widening access is allowed. But I still need to check for code outside the package that calls these methods directly on an instance, since that would stop compiling. At the same time, the startup path has to call GlobalApplication.initNetSdkConfig in place of initialize. onStart has to ask DeviceManager.hasBusyDevice in place of hasBusyDevices. The condition stays the same: registration is scheduled with scheduleRegister(1, false) only when the network is connected and some device is busy. Other callers of the old names also need updating; DeviceListActivity already uses deleteDevice.

A test should check three things. Calling toggleMenu after onResume opens the menu with the current entry selected. Calling it a second time leaves menuBar GONE. Starting with the menu INVISIBLE, it opens rather than hides. A separate check should confirm that onStart schedules registration only when both conditions hold.